The box layouts across the app keep the result of Painter.rememberPainter, and the similar create, loadPainter and rememberAlignedPainter helpers, in locals typed as Painter2. That value is really the layout's measure policy, which Compose's layout machinery expects to receive. The name misleads readers and does not match what is later done with the value. These locals should carry Compose's standard measure-policy type everywhere they appear, so the code reads correctly and lines up with the layout APIs.

In ComposableSectionLambda both bodies build a padded modifier and then call Painter.rememberPainter(AppHelper.TOP_LEFT, false). One body takes the branch where caseIndex is 0 and the other takes any other value. Each body stores the result in a Painter2 local, painter or painter2, before folding the composite key and reading the current composition locals. The value is a box measure policy chosen from an alignment and a flag, not a painter. It is probably passed on into the layout call later in the group, so typing it as Painter2 hides its real role.

I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import. The same pattern repeats in SharedUtils, MainActivityContent, GameSquareContent, RoomScreen, RoomSettingsScreen and SeatItemContent2, so I am changing all of them together rather than leaving mixed types. MainActivityContent also types an alignment from AppHelper.TOP_LEFT as BoxAlignment, and I am switching that to Alignment as well. Keeping Painter2 and adding a cast where the value is consumed would be the smaller edit, but it would keep the misleading type. For the declarations to compile, the helpers' return types must be assignable to MeasurePolicy, and that still needs a look in Painter and PainterHelper.

Behaviour should not change. The alignment argument, the false flag, the key folding, and which body caseIndex selects all stay the same. A test should compose each case of ComposableSectionLambda, and one of the box screens, and check that children are still positioned at the top-left as before.